The Robolectric activity tests get their application context from the androidx.test core `ApplicationProvider`. We want them to take it straight from Robolectric instead, so these tests no longer rely on that androidx.test helper. Behaviour and assertions should stay exactly as they are.

Right now the `open()` helper in the feedback test builds its intent with `FeedBackActivity.createIntent(ApplicationProvider.getApplicationContext())` and then drives the activity through `Robolectric.buildActivity(...).setup()`. The same call appears in the address list, address edit and complaint tests, and in at least one more test that imports it. All of these already run under Robolectric. `RuntimeEnvironment.getApplication()` gives the same application instance directly, so the androidx.test core import adds nothing. Dropping that import is probably what lets the dependency go away later.

The swap is mechanical: change the import and the context argument. Where the old code had a typed `getApplicationContext<Context>()`, the generic goes away, because `getApplication()` returns an `Application`, which `createIntent` accepts as a context. I still need to find every remaining use of `ApplicationProvider` across the test sources, including the files I haven't touched yet. The existing tests already cover the behaviour. They only need to keep passing unchanged, since they pin down that the intents and activity setup work as before.